Several visibility checks compare getVisibility() against the raw integers 0 and 8, and comments have to explain that "0 is View.VISIBLE" or "8 is View.GONE". The chat input updater is one of them. Readers should see the intent directly, without decoding magic numbers from a comment.

In EnterTextUpdater, after setting the entered text, the code looks up mutiLineModeText. It copies the text into that view only when getVisibility() == 0, and a comment translates 0 into View.VISIBLE. The behaviour is correct, but the literal hides the meaning, and part of the comment only exists to explain it. The same pattern shows up in other click listeners, activities and fragments. Those get the same treatment so the codebase reads consistently.

The fix is to compare against View.VISIBLE and import android.view.View. The comment then drops its translation and keeps only the behavioural note: the multi-line copy updates only while shown, so a hidden copy can keep older text. View.VISIBLE is a compile-time constant equal to 0, so the check behaves exactly as before. No test needs to change. At most, an existing test should keep confirming that the multi-line view is updated only when visible.